The category-page test in the mall jobs tests drives its views with programmatic performClick calls on the "Home" row and on the lamp's cart view. These skip the category panel the first visit opens, and anything that would stop a real finger. The test should act the way a user does: dismiss the panel, tap the tab, then tap add to cart.

Right now the test finds the "Home" row with rowOf and calls performClick on it. It then finds the tv_mall_cart view inside the "Desk Lamp" row and calls performClick there too. Those calls fire listeners directly. They pass even if a dialog covers the screen or the view cannot really be touched. On the first visit a category panel probably opens over the page, so the test is not checking what a user can actually reach.

I'll switch to the driver's touch helpers. If driver.latestDialog() is non-null, I tap the text_action_close string to close it, then wait until no dialog remains. Next I use tapAt on findText(page, "Home") so the pager moves to that tab, and I wait for the lamp row as before. addToCart becomes a tap on the mall_logic_add_to_cart string rather than a lookup by id. It is a lambda because it gets called again later after the SKU popup closes. The rest of the test, the SKU popup check and the sold-out assertions, stays as it is.